The feed home-screen widget's navigation is broken. Tapping "next" or "previous" does nothing. Even if a broadcast did get through, the two buttons are swapped: the next button steps backward and the previous button steps forward. Users can't page through stories from the widget, which is its main purpose. The arrows should work again and move in the direction their labels show. Intents the widget can't handle should still be ignored quietly.

In onReceive, FeedWidgetProvider first rejects a null context or intent. It then drops any intent for which intent.resolveActivity(context.packageManager) returns null. The widget's own clicks arrive as broadcasts built with PendingIntent.getBroadcast, and a broadcast intent probably never resolves to an activity. That means the guard throws away the next/previous taps before they reach the handling code. The comment calls this ignoring intents that cannot be handled, but the test doesn't fit broadcasts at all.

What the guard really needs to screen out is an intent that carries no action, since the handling code appears to branch on the action. I'll change the check to intent.action == null and update the comment to explain why resolveActivity() is the wrong test here. I don't want to list every accepted action in this early return. Intents with an action the provider doesn't recognise should probably fall through to the existing handling, whether that is the base AppWidgetProvider dispatch or something else, and that path still needs a look.

While binding the views, I see a second bug. view_widget_next_button is wired to intentPrevious and view_widget_previous_button to intentNext. I'll swap them so each button gets its own intent. The request code stays widgetId and the flags are unchanged, so each widget still keeps its own PendingIntents. A test should send a widget broadcast with the next action and confirm the item advances, then do the same for previous. It should also check that an intent with no action is ignored, and that each button's PendingIntent carries the matching action.